MapIterator depends on the Kotlin runtime: it implements kotlin.jvm.internal.markers.KMappedMarker, and its remove path calls Failures.concurrentModification(). The iterator should build and behave the same without the Kotlin library, so the module compiles against the project's own types only.

MapIterator walks ColorMap entries, keys or values depending on kind. It keeps one entry ahead, so hasNext is only a null check. It implements Iterator plus Kotlin's KMappedMarker, which is the only thing pulling in the kotlin import. When remove finds that the map changed outside the iterator, it removes nothing and calls Failures.concurrentModification(). I want to drop the Kotlin dependency. The plan is to replace the marker with the project's own MarkedIterable interface, which zy3 is also moving to, and to send the failure through Coroutines.throwConcurrentModification(). The other iterators are getting the same treatment with their own helpers.

The marker has no methods, so swapping it changes no behaviour. I still need to check that MarkedIterable is also empty and that nothing does an instanceof check against the old marker. I also need to confirm that the new helper actually throws, since nothing after the call in remove stops execution. A test should modify the map after next, then call remove, and check that it throws the concurrent-modification exception and leaves the map unchanged.